On the search screen for my shares, tapping the keyboard's Search key often does nothing, because many soft keyboards send the search action with no key event attached. Tapping Search should always run the search on the typed text, whether or not a key event comes with it.

In `SearchMyShareActivity`, the editor-action listener on `ed_search` checks `actionId == EditorInfo.IME_NULL || actionId == EditorInfo.IME_ACTION_SEARCH && event != null`. Because `&&` binds tighter than `||`, this accepts IME_NULL always, but accepts IME_ACTION_SEARCH only when a key event is present. Soft keyboards usually pass a null event for action-button presses, so the most common path, tapping Search on the keyboard, is probably the one being dropped. The existing comment even spells out this precedence, so the current behaviour is understood, just not what users need.

The fix is to drop the `event != null` part for the search action. I don't want to add parentheses, since that would still require an event for IME_NULL too. The body only reads `ed_search.getText()` and never touches `event`, so a null event is fine there. One thing to watch: with a hardware Enter key, IME_NULL can arrive for both key-down and key-up, so the search may run twice. That is how it already behaves today. A test should fire IME_ACTION_SEARCH with a null event and check that the search runs, and check that IME_NULL still works.